The home-screen weather widget providers read the stored weather bean through Java-style getter calls such as getTzId(), isF() and getName(). This reads poorly in Kotlin and probably stops compiling once the bean and its forecast entries expose plain Kotlin properties. I want every widget to read the same fields in idiomatic property form, so the code builds against the bean. What each widget shows must not change.

Today this provider builds its RemoteViews from wetherBean through explicit accessors. It passes getTzId() to the clock's setTimeZone, picks getTemperatureF() or getTemperatureC() based on isF(), fills the city and date from getName() and getDate(), and loads the current-weather bitmap from getResIdWeatherCur(). If that bitmap is null, iv_weather keeps the layout default. The sibling providers do the same, plus getWeatherDesc(), getForecastData() and getResIdBgList(). Their forecast entries use the same getter style: getMinTemperatureF(), getResIdWeather(), getDate() and so on. Kotlin cannot call getX() on a Kotlin-declared property. So if the bean is, or becomes, a Kotlin class, these calls are probably what breaks. Even against a Java bean, property syntax is the idiomatic form.

I'll switch each call to its property name: tzId, isF, temperatureF/C, name, date and resIdWeatherCur. The same goes for the other providers, including the forecast entry fields. isF needs a check: a boolean getter named isF() maps to a property named isF. The rendering logic stays as it is, including the null-bitmap fallback and the [2] index into resIdBgList, which still throws if the list holds fewer than three entries. A quick check should confirm that each widget still shows the same temperature unit, city, date, time zone and images for a given stored bean.